The payload class for the unconsumed-purchases request and the consumed-order-id set in the cache are being renamed across the payment module. The purchase query handler still uses the old names, so it won't build. It should use the new names and keep the same behaviour.

Right now the query handler makes a blocking ServerApi.execute call on ApiPaths.getUnconsumePath. It passes a fresh LJDimensAnager payload and a ResponseParser. For each returned id it checks ConsumedOrderCache.orderIds, holding the ConsumedOrderCache class lock, and skips ids that are already consumed. Both of those names are changing elsewhere, so the handler has to point at the renamed payload class and the renamed consumed-id set. I'd rather switch the references outright than keep the old class around as an alias, because two names for one payload invite drift. Nothing else here should change: the request path, the parser, the lock object and the skip logic stay as they are.

I still need to confirm that every writer to the renamed set also synchronizes on ConsumedOrderCache.class, since this reader relies on that. A test should show that the query still sends the payload and still filters out ids already in the consumed set.